The manager's `processor` field is declared as a loose listener-tag type. Every caller therefore has to cast it to `TaskProcessor` before it can reach the channel listener or the failure callbacks. These casts are scattered across several classes. They hide the real dependency, and a wrong object would only fail at runtime. The field should carry its real type so callers need no casts.

`TransferManager.processor` is typed `ListenerTag`, and `startProcessor` also takes a `ListenerTag`. Yet every use treats it as a `TaskProcessor`. In `NioMessageChannel.app()` I reach `channel.listener` through a double cast: `listener` to `TransferManager`, then `processor` to `TaskProcessor`. `NioTransferClient` and `ConnectRetryTask` cast the same way to call `onConnectServerFailed`, and the manager casts to `TaskProcessor` itself for `stop()` and `receiveFileFailed`. The broad type buys nothing. Every consumer depends on `TaskProcessor` anyway.

Keeping `ListenerTag` and adding methods to it would spread transfer-specific callbacks onto a generic tag type, so I'm narrowing the field and the `startProcessor` parameter to `TaskProcessor` instead. The casts and the now-unused imports then go away everywhere. The outer cast from `listener` to `TransferManager` stays, because that field's type is unchanged here.

Every caller of `startProcessor` must now pass a `TaskProcessor`. I still need to check that none passes some other `ListenerTag` implementation. The null check before `stop()` stays as it is. This is mostly a compile-time guarantee. A test should confirm that callbacks like `onConnectServerFailed` and `app()` still reach the same processor and listener instances.